Updating an existing single sign-on configuration through PUT on /sso_config does not apply the same validation as creating one. It can clear a required field such as the WAS realm while SSO is enabled. Updates should be rejected with the same error a create would give.

The test class exercises SsoConfigServlet over HTTP, and creating an SSO config with ssoEnabled true and no wasRealm is expected to fail with a was_realm_missing error. The update path probably merges the incoming fields into the stored record and saves it without running that check. So a PUT that blanks wasRealm on an enabled config would succeed. The servlet fix belongs elsewhere. What I need here is a regression test that pins the behaviour from the outside.

The test first POSTs a valid config with name, ssoEnabled, ssoDomain and wasRealm, and pulls the uuid from the response body with a regex. It then PUTs only wasRealm as an empty string. The partial body matters, because the check has to apply to the merged state, not just the fields sent. It deletes the record before asserting so a failure does not leave it behind. The assertion requires status 400 and a body containing was_realm_missing, and it prints the body as the message when it fails.